Stopping the ad picture downloads does not end the background download worker. After the splash ad's download manager is started and then stopped, the worker thread stays alive, so each start/stop cycle can leave a thread behind. Stopping the downloads should end the worker, even when it is idle waiting for work, and a test should keep it that way.

Inside AdResourceDownloadManager, the worker thread's loop takes download tasks and calls downloadImage, with the blocking part wrapped in a catch for InterruptedException whose body is empty. Catching that exception clears the thread's interrupt status, so when stop() interrupts an idle worker (I should confirm that is how stop() signals it), the loop probably sees a thread that no longer looks interrupted and goes back to waiting. The interrupt is used up and the thread never ends. The least invasive fix is to call interrupt() again in the catch, which restores the flag so the loop's own exit check, presumably on isInterrupted(), sees it. I prefer this to breaking out of the loop inside the catch or adding a separate running flag, because the loop's existing condition stays the only exit and any other code checking the interrupt still sees it. I should check that nothing inside downloadImage swallows interrupts the same way.

The test starts the manager and finds the worker by its class name ending in AdResourceDownloadManager$DownloadWorkerThread, expecting exactly one live one. It then waits until that thread is WAITING, so the interrupt lands while the worker is blocked waiting for work, which is the case that fails today. Finally it stops the manager and waits for the thread to end.